The "Buy 30m Silence (Watch Ad)" button sits in the bottom bar, far from the mascot it quiets. It only appears while the mascot is nagging, so it is missing whenever the mascot is idle. The settings button sits in the title row above the mascot card. I want the two to swap places. The buy-silence button should sit directly under the mascot card in the header and show for every mood, idle included. Settings should move to the bottom bar and always be present. The offer should sit next to the mascot and keep one layout whatever the mood.

Today `MelderixComponents.header` takes `openSettings` and draws the "Melderix" title row with a settings icon button, followed by the mascot card. In `ReminderScreens`, a `nagging` flag is set when the mascot exists and its mood is not `IDLE`. That flag and `buySilence` go to `NotificationPromptScreen`, and the bottom bar's body (`l_2` kind 3) draws the full-width buy-silence button with `MoodStyles.lambda1`. So the button's visibility depends on mood, and it lives in the wrong place.

I'll move the button into `header`, which takes `buySilence` and draws it after the card with the same styling and flags the bottom bar used. The icon button leaves the title row. `PaddedContent` gets `buySilence` in place of `openSettings`, and that callback probably reaches `header`. I still need to check that. `NotificationPromptScreen` receives `openSettings` and a constant `true` instead of `nagging`, and `nagging` goes away. The kind-3 body then draws an icon button with `MoodStyles.lambda11`, which I take to be the settings icon content. I need to confirm that. I could keep the mood gate on the new header button, but the point is that it shows for every mood, so I drop it. I also need to look at a null mascot: the header now always draws the button, and the card's behaviour with no mascot needs a look.

The test must stop asserting that idle has no buy-silence button. `assertCard` should return nothing and check that the card's parent holds "Buy 30m Silence" right after the title and line checks. It should run for idle, annoyed and furious, so the button is pinned as sitting beside the card whatever the mood. `assertNull` gives way to `assertNotNull`.